The layout helpers still work on types with numbered names: the viewing area is typed as ImageSeries2, series keys as SeriesKey2 and session series as Series2. This is hard to read, especially since views already hand back their viewing area through getViewingArea(). Neighbouring code is moving away from these numbered types toward descriptive names, and the layout helpers need to follow so the project still compiles and reads consistently. Every helper should keep its current behaviour, including swapping monitors, applying and restoring grids, and filling blank views, with only the type names changing.

Today almost every public and private helper here takes an ImageSeries2 parameter, usually called series. That object is really the viewing area: the code asks it for getPanel(), getSeriesViews(), getSelectedSeriesView(), selectGridIndex() and getImageInfo(), and the views reach it through getViewingArea(). The fill logic also depends on two other numbered types. fillRange casts the head of the key list to SeriesKey2, and findStudy iterates the studies list as List<Series2> to compare series UIDs and accession numbers.

What drives this is the wider move to descriptive names. The hanging-protocol controller already uses SessionStudy, SessionSeries and GeneralSeriesLoader where it used Study2, Series2 and SeriesLoader3, and StudyViewUtilities uses SessionSeries too. The viewing area is becoming its own class named after what it is. Once the old names go away, this file stops compiling unless it follows. So I am renaming types only. ImageSeries2 becomes ViewingArea in every signature and local, SeriesKey2 becomes DatasetKey in fillRange and findStudy, and the loop in findStudy runs over SessionSeries.

Java has no type alias, so I could either keep the old names alive or rename them everywhere. I could keep an ImageSeries2 shim that extends the new class, or add overloads for both types. Either would double the surface of an already long utility class and leave two names for one concept, which is the confusion this work is meant to remove. Every helper either calls methods on the series argument or passes it through to others in the same file, such as getMonitorGrid, getSeriesViews, restoreLayout and fillRange. A straight rename therefore stays consistent inside the file. I am keeping the parameter name series for now so that the bodies and their comments stay untouched. It reads a little oddly, but renaming it would be a separate cleanup.

A few details need care. The Javadoc on applyGrid links to resolveGrid by its parameter type, so that link has to name the new type or the docs build will complain about an unresolved reference. In fillRange and findStudy the raw List casts stay unchecked exactly as before. A list holding something other than the new key or series type would still fail with a ClassCastException at the same points. The null-order-id rule in findStudy, which matches a series from any study, and the rule that a key is consumed only when its series is found both stay as they are. Preconditions such as the leaf-cell checks in restoreMonitorLayout and restoreLayout, and the early return in applyGrid when there is no selected view, do not change.

Outside this file, FilmBox.getViewingArea() probably has to return the new type. The Preconditions.checkNotNull assignment in applyLayoutStatesForSeries and the locals in getViewMonitorIndex, getMonitorIndex and indexOfView depend on that. Any other callers of these public helpers that pass an ImageSeries2 will need a look. So will the places that create keys and put them in the list that fillRange reads, because they must now produce DatasetKey.

For tests, the aim is no behaviour change. They should pin down that swapMonitors still exchanges the two monitors' views and reselects the right index. They should check that applyGridAndRestore returns the same monitor index for a given layout index. refreshAll and refreshCell should still fill only views showing the blank series, matching by series UID and, when an order id is present, by accession number. Finally, a compile of the whole project is the main check that no reference to the old names is left.